The picture detail screen has several small robustness problems. Deleting a picture ignores a failed file deletion and carries on as if it worked. A capture-time string that is too short after stripping separators crashes the date parsing. GIF info decoding and video metadata reading do not free their native resources. Video location strings that have an altitude component produce a wrong longitude. The key handler swallows every key, not only back, which breaks volume and other keys. These should all behave correctly without changing normal behaviour.

Each of these issues is local to one block of this activity, so I plan to fix them in place. For delete, the code calls file.delete() and drops the boolean it returns. If the delete fails, the loading dialog keeps going through the index and list updates as though the file were gone, and the UI falls out of step with disk. I will check the result. On failure I will dismiss the LoadingDialogManager dialog, show the existing unknow_err string and return early, so none of the later index changes happen. The existing comment about selIndex still holds, because that logic only runs after a successful delete.

The time parsing guard only checks that picTime is non-empty. The comment just below already says at least 12 digits must remain, otherwise the substrings throw. So a value like "2019:12" reaches substring and crashes. I will make the condition strip the same separators the body strips (colon, space, slash, dash) and require a length of 12 or more. That matches the comment exactly. Values that fail the guard fall through to whatever the else path already does; I should check that this path shows something sensible.

For the GIF branch, a GifDrawable is built only to read its frame count and duration, and it holds a native buffer. I will call recycle() after tvPicPathSub is set, inside the try. On the IOException path the drawable probably never got built, so there is nothing to free there. The MediaMetadataRetriever in the video branch is never released either. To release it in a finally block it has to be declared outside the try, so I will move its construction up and wrap release() in its own try/catch, because release can throw on some devices.

The location parsing loop keeps overwriting latitude and longitude every time it finds a '+' or '-' after position 0. For "+40.0000+116.0000" that works. For a string with altitude, like "+40.0000+116.0000+050.0", the last sign wins: latitude becomes everything before the altitude and longitude becomes the altitude. I will take the first sign after position 0 as the split point. If a later sign appears, longitude ends there and the loop breaks. This depends on latitude starting as null before the loop, which I need to confirm where it is declared. Slicing from latitude.length() works because latitude is exactly the prefix up to that first split index. I will also update the comment above the loop, which describes the old last-sign behaviour.

onKeyDown returns true for every key, and its comment says so. That consumes volume, menu and other keys. I will return true only for KEYCODE_BACK after handleBackPressed, and hand every other key to super.onKeyDown. I will correct the comment to match.

Tests should cover these cases. Deleting an undeletable file should leave the list and index unchanged and show the error. A short time string such as "2019:12" should not throw. The location strings "+40.0000+116.0000" and "+40.0000+116.0000+050.0/" should both give longitude "+116.0000". A volume key should reach the default handling while back still goes through handleBackPressed. Checking that resources are released is harder to do, but a leak check over repeated GIF and video views would show it.